The restriction window's "Generate Operational Goal" does not follow the basic applicability the user enters. If a day of the week is changed in the basic applicability table and the goal is then generated, the text does not reflect that edit. The goal should be written from the basic applicability rows as they stand in the window, unsaved edits included, each row with its own dates and days. "Expand" should also give one result per row, each keeping its own days. Without this, operators publish goals and expansions that contradict what they just entered.

The job test builds its restriction, RS1, through `setApplicabilities` with two `VLWeeklyDayTimeTable` entries. Both share one `WeeklyDayPeriod` of Fridays, one for days 0–60 and one for 200–260. The window's basic applicability table is not what holds those rows. So `operationalGoalIsWrittenFromTheState` only checks that the goal starts with "Type F restriction valid " and ends with " Closed to DCT". It never checks the applicability part, and it never touches the table. The expand test asks for days 30–90 and gets one Friday row for 30–60. Because both fixture rows are Fridays, a mix-up between rows would go unnoticed.

The problem is that the goal and the expansion do not take the basic applicability as the user has entered it. What the user edits in the basic table is a set of `ExtSpecialDayTimeTable` rows, the state's event applicabilities. To pin the wanted behaviour, the fixture has to be built the way the window builds it. I will give RS1 two event applicability rows with different days: Fridays from day 0 to 60 and Mondays from day 200 to 260. A `row` helper will make each row through what is probably the factory the window already uses when a row is added, `ComplexModelObjectFactory.createExtSpecialDayTimeTable`. That gives the default every-day 00:00–23:59 pattern, and the helper only overrides the day of the week. I prefer this to assembling an `ExtSpecialDayTimeTable` by hand, which would drift from what the window really produces. The `VLWeeklyDayTimeTable` and `WeeklyDayPeriod` imports then go away.

For the goal test, I will take the basic table through `EnvJobs.popupOwner(detail, "Expand")`. On the event thread I will set row 1, column 6, to Sunday, so the second row becomes Sundays without being saved. Then I click "Generate Operational Goal" and assert the whole string. It should say valid from 1970/01/01 to 2999/12/31. Then the Friday row applies from 1970/01/01 to 1970/03/02, and the Sunday row from 1970/07/20 to 1970/09/18, each 00:00–23:59, followed by ". Closed to DCT". Asserting the exact text pins several things at once. The edit is seen, the rows keep their order and their own dates, and the textual description is still appended. Column 6 being the days column is an assumption about the table model, and I will check it.

For expand, I will widen the chosen period to days 30–230 so it overlaps both rows. I expect two results: Fridays clipped to 30–60 and Mondays clipped to 200–230. I compare days with `Arrays.toString` so a stray extra day in the array would fail, where reading only index 0 would not. Clipping at both ends of the chosen period stays covered: the first row is cut at its start and the second at its end.

On the production side, the controllers behind the goal and the expand actions probably still read the weekly time tables. They need to read the event applicabilities from the edited object instead. I still need to look at how the goal text formats each applicability and whether it pulls from the saved state or from the table model. If the table only writes back on commit, the generate action has to stop any cell edit in progress first.

The test should not depend on the old `getApplicabilities` at all. If anything still relies on it, such as history or release comparison, I need to check that those tests still pass once RS1 carries only event applicabilities. I also update the class comment and the RS1 comment to describe two basic applicability rows.